The layer base class and its subclasses use misleading names. `show()` actually releases resources when a layer is torn down. `dirty` means "marked for removal". `stateId` is the z-order of the layer. The key1/key2/update fields actually gate update, paint and the clock. Rename these so the code reads truthfully, with no change in behaviour.

Right now `GameObject.show()` is an empty hook that `GameMIDlet` calls when a layer is pulled out of the layer list during tidy-up, and again for every layer at shutdown. `IntroScreen` overrides it to null its logo and evict `ASSET_INTERFACELOGO` and `ASSET_INTRO` from `ResourceCache`. That is unloading, not showing. `removeLayer` sets `dirty`, which really means "removed on the next tidy-up". `stateId` is only compared to insert pending layers in order. So I am renaming these to `unload`, `removed` and `layerOrder`. For the same reason, key1/key2/updatesEnabled become `updateEnabled`, `paintEnabled` and `clockEnabled`, and `flushKeyEvents` becomes `applyPendingRequests`.

Renaming is better than adding comments, because overrides such as `IntroScreen.unload()` must keep chaining to `super.unload()`, and the names are what make that intent clear. Every subclass overriding `show()`, every constructor parameter and every reader of `dirty` has to change together. Any other subclasses probably need a look too, because a missed override would silently stop being called. Tests should confirm that the intro still evicts its assets on removal and still launches the interface exactly once after `DURATION`.